Tapping a picture in the full-screen image viewer should close the viewer, but the tap listener hooks into PhotoView through unclear names (b_2.d, a) rather than the library's view-tap listener. Tap-to-close should work through PhotoView, and a test should confirm that a real tap finishes the activity.

ImageTapListener implements b_2.d, and its method a(View, float, float) finishes the fragment's activity. ImageDetailFragment registers it with photoViewAttacher.a(...). I can't tell what those names mean, and they don't read as PhotoViewAttacher's public tap API. So I'm switching the listener to PhotoViewAttacher.OnViewTapListener with onViewTap. The fragment will register it through setOnViewTapListener. The behaviour stays the same: any tap, wherever it lands, closes the host activity. Other code that relies on the b_2 names probably needs a look too.

The existing test calls performClick on look_image. That never passes through PhotoView's gesture handling, so it doesn't really check this path. The test should first wait until the picture has a drawable, since PhotoView only handles touches once an image is showing. Then it should dispatch an ACTION_DOWN and an ACTION_UP. Last, it should idle the main looper for ViewConfiguration's double-tap timeout, because PhotoView only confirms a single tap after that. Only then should it assert that the viewer is finishing.